Opening an industry list from a row on another screen is unreliable. Depending on which industry overview or quote screen handles the request, it may ignore the requested industry and sort, because each screen checks for a pending jump in its own way. Every industry list, including the US one, should honour one shared jump request, selecting the requested industry or otherwise applying the requested sort, and consume it once.

Right now this fragment's applyPendingSelection reads QuoteHelper.pendingFlag, pendingCode, pendingField and pendingOrder. Its siblings read other fields: pendingSelection, refreshPending, pendingName/pendingValue, pendingSortField/pendingSortOrder. Whatever code queues a jump can probably fill only one of these sets, so the other screens never notice it. I want one set of statics on QuoteHelper: pendingJump, jumpCode, jumpSortField and jumpSortOrder, with a doc comment. Every fragment reads that set. I prefer this to mirroring values into every legacy field, because parallel copies would drift apart again.

The logic around the fields stays as it is. The flag is cleared as soon as it is read. With an empty industryNames nothing matches, so code is updated but the spinner position stays where it was. The sort is applied only when both values are non-blank and no industry matched, because a match returns before reaching it, and both values are nulled after use. The callers that queue a jump must now write the new fields, and any leftover old fields on QuoteHelper need a look. A test should set the four fields and check that a matching code sets selectedIndex and clears the flag while leaving the sort values untouched. It should also check that a non-matching code applies the sort once and nulls it.